The app's Room database does not cache the team's devices. The team device info lookup therefore has nowhere local to read from. The database should hold the team's devices and expose access to them alongside the existing connections, session logs and vaults, so that lookup can work.

Today AppDatabase declares DAOs for sync, session logs, connections (through vaultLogsSettingsDao), vaults, MelsaLia and device-bound keys. Its doc lists last connections, session logs, vaults, vault logs settings and the ssh_id row. Nothing covers team devices, so GetTeamDeviceInfoUseCase probably has no DAO to call. I am adding an abstract teamDao() accessor returning TeamDao, next to vaultDao(), and extending the class doc to mention the team's devices.

The abstract accessor alone is not enough. AppDatabase_Impl has to override teamDao() with a lazily built TeamDaoImpl, list the team_devices table in TABLES and run its CREATE_SQL when the schema is created. Only the load query is needed now; insert and delete can throw until a caller exists. Existing installs may already have room_master_table, so I still need to check how the schema and identity hash handle the new table on upgrade. A test should pin down that teamDao() returns the same instance each time and that loading from an empty team_devices table gives no rows.